Popup menus in the QR navigation editor anchor themselves through the `ViewLocation` helper. Other screens anchor the same kind of dialogs on a different helper, so there are two ways to get a view's on-screen position. Anchoring should go through the shared `ViewUtils` screen-coordinate helpers, so there is one consistent way to position these popups and the duplicate location helpers can eventually be retired.

In `QrNavLayout`, clicking `btnAdd` opens `DiaUtils.showRadioMini` at the clicked view's position, taken from `ViewLocation.getX(v)` and `ViewLocation.getY(v)`. The nested dialog for adding a button gets its position from the same calls. Elsewhere, such as `JianTagViewGroup`, the code uses a similar `ViewLocationUtils`, while other handlers already call `ViewUtils.getScreenX`/`getScreenY`. I want a single source of screen coordinates, and `ViewUtils` is already imported here, so I switch both call sites to it and drop the `ViewLocation` import.

Two spots need care. First, I have to confirm that the `ViewUtils` getters return the same type that `showRadioMini` and the nested dialog expect. Other callers pass them with `.toFloat()`, which suggests they return ints, while the `ViewLocation` ones may have been floats. Second, I have to check that both helpers measure the same kind of coordinate (absolute screen, not window-relative), or the popups will shift position. `JianTagViewGroup` gets the same switch. Whether `ViewLocation` itself can be deleted depends on whether anything else still uses it. A check is to open the add menu and confirm it appears at the button, including the second-level dialog.